The insert-lead callback on the slider course screen logs its failure and response through an unclear helper, ql.a_2.b, unlike the standard logging library. Its logs should go through Timber, with the same messages, so they read like the rest of the app's logging.

Today InsertLeadCallback3 logs "insertLead onFailure %s" with the throwable's message, and "insertLead onResponse %s" with the response code, through ql.a_2.b. That helper's name says nothing about what it does. Related callbacks are moving the same calls to Timber.e. I want this one to match, so I will import timber.log.Timber and swap both calls for Timber.e. Timber.e takes the same format string and arguments, so the text of each message stays the same.

Behaviour otherwise stays the same. onFailure still shows a long toast with th.getMessage(), which may be null. onResponse still only logs. Since both calls become error level, a successful response is also logged as an error. That matches the sibling callbacks, but I should check that it is wanted.

Once every caller is migrated, whether ql.a_2 is still used anywhere needs a separate look. A test could plant a Timber tree and check that each path logs the expected formatted message.